Several tests in AccountJobsTest begin the same way: they make a unique user name, register it in the backend with the password "secret", and log it in through the app. Those three steps are copied into each test, which adds noise and hides what each test is actually about. The duplicated setup should be shared so that each test states only that it starts with a logged-in user and then gets to its point. No test should change what it checks, and every existing assertion should still hold.

In resumedLoginLogsTheCurrentUserInAgain, passwordIsChangedFromTheSettingsWithTheRightOldOne, higherLocalFitpointsAreSentAtLogin, introductionLeadsToTheOverviewAndIsShownOnce and settingsShowTheUserAndLogoutReturnsToLogin, the setup is the same sequence: unique(prefix), registerInBackend(name, "secret"), loginThroughApp(name, "secret"). Only the prefix differs. loginThroughApp already lives in TestSupport next to unique and registerInBackend, so that is where a shared helper belongs. It takes the prefix, runs the three steps and returns the generated name.

The return type matters. loginThroughApp returns the LoginActivity, so I could pass that back. But only one test uses it for anything. higherLocalFitpointsAreSentAtLogin uses it as the Context for DatabaseHelper. introductionLeadsToTheOverviewAndIsShownOnce assigns it to `login` but never reads it; otherwise dropping the variable would not compile. Every test needs the name. So returning the name keeps the helper simple. For the DatabaseHelper I use RuntimeEnvironment.getApplication(), which needs a new import. The database path should come from the context's database directory, so opening it through the application context instead of the activity should probably reach the same file the app writes to. The UPDATE on User must still hit the row the login created, and the test's later assertions depend on that. That is the one place where the behaviour could change, so it deserves a careful look.

Not every test fits the helper. Tests that register but log in with a different password, or that drive registration through the UI, keep calling the individual pieces. The helper is only for the exact "registered with secret and logged in" case, and I name that in its doc comment so nobody stretches it to other passwords. The prefixes stay the same as before ("clara", "hugo", "ida", "jan", "kai"), so the generated names keep the same shape.

Nothing new needs a test here. This is a refactoring of test code, and the guard is that the whole AccountJobsTest class still passes with the same assertions. That includes loginThroughApp's own check that IntroductionActivity is started, which still runs inside the helper. I will pay particular attention to the fitpoints test, because it is the one whose database context changes.